When someone registers again from a device that was previously registered with an email address, the app should pick up that existing profile's email and keep it as the user's login id. Today nothing checks this. A regression would quietly leave returning users without their login email, and we want that caught.

The current registration test covers only a fresh sign-up. It checks that a secret id exists, that the home zip code is "10001" and that registration is marked done. Nothing covers a device that already has a profile on the backend. I need a test that sets that state up first. After TestSupport.setUp, I set a known device id through AppPreferences.setUserDeviceId. Then I call the register service that RequestManager exposes, passing the application from RuntimeEnvironment. I send a zip and an email and run the call synchronously with execute. Seeding through the service is simpler than driving the UI twice, and the normal UI flow probably does not collect an email at all, so this is the reliable way to create the earlier profile.

After that I go through the ordinary register("10001") path. The response is handled asynchronously, so I can't assert right away. I use TestSupport.waitFor until AppPreferences.getLoginId returns "ann.lee@example.com". The test has to pin down that exact outcome: the email stored under the reused device id comes back and is saved as the login id. No other code file changes with this test. Whether the app already does this correctly still needs a look when I run it.